The local store that remembers which priority questions a player has already seen uses names that suggest audio: the table, its lookup and its insert all talk about "sounds". Anyone reading the game scene's question-loading and answer code is misled into thinking a sound is involved when it is really a "priority question already shown" check. The names should describe what is stored, in both the store and the scene and its comments, with no change to which priority questions get queued or skipped.

Today the scene loads priority rows and, for each one, opens the database and calls getSound with the row's idQ. When that returns -1 the row has never been shown, so it is queued under the running maxNumber. After a priority question is answered, or handled in the later path, the scene calls insertaSound with currentQuestion.getPriority(), which for priority items holds the server idQ. That makes the next getSound find it so the item is not queued again. The logic is fine. The problem is only that "sound" has nothing to do with it, and the mixed-language "inserta" adds to the confusion next to insertLevel.

I'm renaming the pair in the store to getShownPriority and insertShownPriority and the table to shownPriorities. I'm updating the class comment and every call site and comment in the scene. Both scene paths that record a shown priority must switch, as must the load check and the comment that points back to the earlier insert. A thin alias keeping the old names would leave the misleading vocabulary around, so a straight rename is cleaner. The open/close pattern around each call stays exactly as it is.

The risky part is the table rename. onCreate only runs on a fresh install. Devices that already have a database probably still hold a "sounds" table, and queries against shownPriorities would then fail there. I still need to look at the helper's version and onUpgrade to decide whether to bump the version and rename or copy the old table, so players don't lose their seen-priority history. A test should pin down that getShownPriority returns -1 for an unseen idQ and the idQ itself after insertShownPriority. It should also check that a priority question answered once is not queued on the next load, including on a database upgraded from the old schema.